Several screens, this comment-reply fragment among them, import greenrobot's EventBus by its simple name. The project also has its own class called EventBus, used for things like allocateId and obtainId, and the import hides it. I want the two to live side by side without a clash. Greenrobot posting and registration must keep working exactly as today, for example closing the reply panel.

Today this fragment imports org.greenrobot.eventbus.EventBus and calls EventBus.getDefault().post(Creator.getInstance()) in two places. One is when a reply is removed and comment_type is not 2. The other is the iv_close click listener. An explicit single-type import wins over any other class called EventBus, so the simple name can only mean greenrobot's. Nearby screens such as CommunitySearchActivity and CommentSingleActivity need the simple name EventBus for the project's own class (allocateId, obtainId) while also registering with greenrobot. So the import has to go.

I'll drop the import and write the full name org.greenrobot.eventbus.EventBus at each greenrobot call. An import alias would work in Kotlin but not in the Java files, and I want every file to read the same way. I still need to check that no bare EventBus is left in this fragment that was meant as greenrobot's, because after the change it would resolve to the other class, or fail to compile. A compile check across the affected files is the main test. Beyond that, closing the panel and deleting a non-type-2 reply should still post Creator to greenrobot's default bus.